The order list adapter has misleading names. Its constructors call the string parameter `TAG`, even though it carries the order state and is passed straight to the base adapter for that purpose. The nested goods adapter variable is also misspelled as `ordeAdapter`. Anyone reading the adapter should be able to see what each value means without tracing it into the base class. Behaviour must not change.

Both constructors of MyAllOrderAdapter take a String named `TAG` and forward it unchanged to `super(activity, datas, TAG)`. Further down, when building the nested goods list, the code passes a field `orderState` into MyOrderItemAdapter. That suggests the value handed to DefaultBaseAdapter is really the order state, and naming it `TAG` reads like a logging tag. I'll rename the parameter to `orderState` in both overloads, the isAllOrder one and the Handler one. I'll also rename the local `ordeAdapter` to `orderItemAdapter` and use it in `holder.goods_lv.setAdapter`.

This is a pure rename. Parameter names and a local variable name don't affect the signature, so callers passing positional arguments need no change. The new parameter name matches the `orderState` identifier used later, which is probably a field in DefaultBaseAdapter. I should still look at the base constructor to confirm that it stores the third argument as the state. The parameter shadows that field only inside the constructors, which just call super and set other fields, so nothing reads the wrong value. No test is needed beyond confirming it compiles and the order lists render as before.